The generated data-binding classes refer to their layout ids through a `R$layout` name. That form probably does not resolve against the generated resource class, so these bindings will not build. The emergency-list binding and the other binding classes across the base, lib, ticket and car client packages should refer to their layouts the normal way. They must keep inflating and binding the same layouts, so screens and dialogs that use them keep working.

Right now `ActivityLibEmergencyListBinding` imports `com.caltevan.base.R$layout` and passes `R$layout.activity_lib_emergency_list` in three places: the four-argument `inflate`, the `inflate(inflater, component)` overload, and `bind(view, component)`. The layout ids live in the nested `layout` class of the generated `R`. In Java source a nested class is named with a dot. A name containing `$` is looked up as a separate top-level type, and that type probably does not exist, so the import fails. The fix is to import `R` from the same package and write `R.layout.activity_lib_emergency_list`. I could instead import `R.layout` directly and write `layout.activity_lib_emergency_list`, but a bare `layout` reads poorly and is easy to confuse with other identifiers. `R.layout` is the usual form.

I keep the package exactly as it is, `com.caltevan.base`, even though this is a lib-named layout and `DialogTextBinding` imports `com.caltevan.lib.R`. Which package's `R` really holds this id still needs a look; I won't guess at it here. Everything else stays as it is: the explicit type argument on `inflateInternal`, the cast in `bind`, and the null root with false `attachToRoot`. The same rewrite is needed in the sibling bindings under `lib`, `ticket.client` and `car.client`, and in any others that use the `$` form. A test should check that the module compiles and that `inflate` returns a binding whose root comes from this layout. It should also check that `bind` on such a root gives back an `ActivityLibEmergencyListBinding` without a cast failure.